The invoke body of ItemComposable first copies nearly every captured field into a local of the same name. This happens for the value and checked states, source, items, selected, tag, onValueChange, enabledFlag, flags, shape, label and onClick, and none of the copies adds anything. The noise makes the composition logic harder to follow and review. I want the body to use the fields directly, with behaviour unchanged, to match the same cleanup in the sibling composable classes.

Right now each field is read once into a local with the identical name (valueState, checkedState, source, items, selected, tag, onValueChange, enabledFlag, flags, shape, label, onClick). That local is then used for the getValue calls, the showAll computation, the composer.changed and changedFlag checks, and the argument list to UiHelpers2.AddonStatusItem. The locals are never reassigned, and nothing between the copy and its use writes to the fields. So referring to the fields directly reads the same values in the same order. The only extra cost is repeated field loads, which do not matter here. I am dropping the declarations rather than renaming them because the names already match. With them gone, the unqualified identifiers resolve to the instance fields and none of the use sites has to change. this.modifier is already read directly, so the call becomes consistent too.

The thing to protect is the order of composer calls. changed(onValueChange) and changedFlag(enabledFlag) must both still run, joined with the non-short-circuit or, so the slot layout stays stable. The existing comments about the showAll null-check and the flag shift to bit 18 still hold and stay as they are. I also need to make sure no local declared later in the method shadows one of these field names. The sibling classes (DownloadAssetsScreen, AccountTypeContent, SuspendTask2) get the same treatment. A test should check that AddonStatusItem receives the same arguments and the same computed flags, for example 0x40206 when flags is 0x1000, and that recomposition keys are unchanged.